When the report definition XML cannot be read, CastorReportDetailsProvider only logs the error, and getReportDetails then hands back null. Callers such as EnterpriseReportPipeline.runReport go on with a missing definition and fail later in a confusing way, or fail silently. The read failure should instead reach the caller as a clear, localized error that names the real cause.

Right now the constructor catches any exception from CastorSerializerWmReportDefValue.fromXML, logs it, and leaves _value null. getReportDetails ignores both of its arguments and returns _value as it is, so a broken definition turns into a null that the pipeline carries further until something downstream breaks. The real cause is lost at that point.

I could throw from the constructor, but that changes how the provider is created and makes every caller handle the error up front. Instead I'll keep the constructor's log-and-continue behaviour and have getReportDetails check for a null _value and throw a LocalizedException with the key "report.definition.xml.read_error". For that, getReportDetails has to declare throws LocalizedException. The ReportDetailsProvider interface and its other implementers, such as WebEnterpriseDetailsProvider, probably need checking so the declaration compiles and callers propagate it. The comment in the constructor needs updating to match the new behaviour. A test should build the provider from malformed XML like "<report", run the pipeline, and assert that a LocalizedException with exactly that key comes out rather than a null-driven failure.